In the configuration class, the three checks isTabelaHonorarioNaoExportar, isTabelaProtocoloNaoExportar and isTabelaPontoNaoExportar keep their result in a local named lbExportar. That name says the opposite of what the value means: it is true when the table is on a "do not export" list. The Javadoc even has to warn readers about this. The local name should say what it holds, so the checks read correctly without that warning.

Each of the three methods gets its own "do not export" list: getListaTabelasHonorariosNaoExportar, getListaTabelasProtocoloNaoExportar or getListaTabelasPontoNaoExportar. It walks the list with equals against the given Tabela and sets the flag to true on the first match, then breaks. It returns false if nothing matches. The logic is right, but the flag is called lbExportar, which suggests "export this table". Anyone reading a caller could invert the meaning. The comment above the first method states the return value and also points out this mismatch.

I'll rename the local to lbNaoExportar in all three methods so it matches the method names and the lists. Then I'll trim the Javadoc to state plainly that the method returns true when the table is on the list, and that the protocol and point checks behave the same way. I'm not changing the loop, equals, the break or the return values, because behaviour must stay the same. Collapsing the three near-identical methods into one shared helper is possible, but that is a different change from fixing misleading names, so I'm leaving the structure alone. This goes together with similar local renames elsewhere, such as lbContinuar and lEmpresaImportada. No callers change, because only method-local names move. A test only needs to confirm, for each of the three lists, that a listed table gives true and an unlisted one gives false.